The personal-references step of the online account registration no longer fits the rest of the flow. It still uses call and response types with unclear names, a client field, a key field and progress-dialog methods that the neighbouring steps have moved away from. It should work like those steps: use the standard Retrofit call and response types, and read and write the same registration data object as the others. Then the four reference fields get validated, restored when the user comes back, sent to the server, and shown correctly on the final summary screen.

Today the screen copies the four reference fields (name, paternal surname, maternal surname, cellphone) into `ecoAppCL.cliente`. It validates them there and posts them through `PostCliente4` using types `b_2` and `z_2`, whose names are unclear. It reads the reply with `response.a()` and `response.b()`. The steps around it no longer work that way. `CuentaPruebaVida` and `CuentaDatosDeLaActividad` now use `retrofit2.Call`, `Response` and `enqueue`, and read `body()` and `code()`. They store everything in `ecoAppCL.clienteRegistro`, and they drive the wait dialog with `mostrar()` and `ocultar()`. The summary screen reads typed values from `clienteRegistro`, so references stored on `cliente` would drift from what the rest of the flow sees.

The core of the fix is to point every access at `clienteRegistro`. That covers the validation in the check method, the save in `Anterior`, the refill in `onResume`, and the nulling of the frontal, back and selfie images. Those images are nulled so Gson leaves them out of this step's request, because Gson skips null fields by default. The validation rules themselves do not change. Each name part needs a length of at least 3, counting spaces. The cellphone needs a length of at least 8, and its first character must appear in "67". Taking `substring(0,1)` stays fine because that check runs only after the length branch has passed.

In `guardarServidor` I show the dialog with `mostrar()`. I then encrypt the Gson form of `clienteRegistro` through `RegJWT`, passing `ecoAppCL.codigoPostal` just as `CuentaPruebaVida` does in its own `guardarServidor`. I type the call as `Call<Respuesta>` and hand `this` to `enqueue`. The `onResponse` override moves to the `(Call, Response)` signature. It hides the dialog with `ocultar()`, logs `body()`, tests `code()==200`, and reads `Respuesta` from `body()` before checking `isEsValido()` and moving on.

I could keep the unclear types behind a small local wrapper, or leave this screen on its old path. That would keep two call styles alive in one flow, and the `AppMain_CL` base class has to agree with every subclass on the callback signature. Matching the neighbours directly is the smaller change and the easier one to follow. It also means `super.onResponse(call, response)` has to resolve against whatever `AppMain_CL` now declares. I probably need to confirm there that it takes `retrofit2.Call` and `Response` and that the dialog exposes `mostrar` and `ocultar`. The layout setup reads `R.integer.CELLPHONE_MAX_LENGTH`, so I add an explicit import of `bo.ecofuturo.com.R` the same way the other steps do.

Beyond this file, every other registration step that still references `cliente`, `claveJwt`, `show()`, `hide()` or the unclear call types needs the same treatment. Otherwise the build breaks, or data gets split between two objects. I am not sure which steps are left, so I will search for those names across the registration package rather than assume.

A test should pin down the validation edges: "AB" fails and "ANA" passes for each name field, a seven-character cellphone fails, "71234567" passes and "81234567" fails. It should also check that `Anterior` followed by `onResume` brings back the typed values from `clienteRegistro`, even when they were invalid. For the network path, a fake `Response` with code 200 and a valid `Respuesta` should lead to the summary screen. An invalid `Respuesta` should not navigate. The request body should also carry none of the frontal, back or selfie image fields.